The ads plugin loader misspells its config identifiers: the field holding the parsed ads plugin configuration is named mAdsSdfPluginConfig, and the local built while reading the XML is adsSdfPluginConfig, with "Sdf" where "Sdk" is meant. Similar slips appear elsewhere in the SDK (isFist, dbManger). Nothing breaks at runtime, but the names don't match the AdsSdkPluginConfig type they hold, make searching for the config awkward, and look like mistakes to anyone reading the code. The wanted outcome is consistent, correctly spelled names everywhere, with no change in behavior.

Today AdsSdkPlugin keeps its parsed configuration in a private field, mAdsSdfPluginConfig. init(Context) fills it only while it is null, by calling readConfig2Obj, so a failed read leaves it null and a later init() tries again. getAdsPlatformSdk() logs and returns null when the field is null. Otherwise it pulls the plugin implementation name from it. Inside readConfig2Obj, a local adsSdfPluginConfig is created, filled from the pluginImplName node of daldara_ads_plugin_config.xml, logged and returned. Everything works. The only problem is the "Sdf" typo, which does not match the AdsSdkPluginConfig type or the class name.

The fix is a plain rename to mAdsSdkPluginConfig and adsSdkPluginConfig at every use: the declaration, the null check and assignment in init, the null check and getPluginImplName call in getAdsPlatformSdk, and the local's creation, setter call, log line and return. I won't add an accessor or restructure the lazy read while I'm here. That would change behavior in a change meant to be purely cosmetic. The log strings mention "AdsSdkPluginConfig" as literal text, and that text stays as it is. Only the concatenated variable gets renamed. The Chinese log messages and the oddly named getAutoPlatformSdk text in the log are separate matters. I'll leave them alone so this stays a rename.

The field is private, so nothing outside this class can refer to it by name. The rename is local to this file, apart from reflection or serialization, which I should still check for, though it seems unlikely for a private field. I'm doing the same kind of cleanup in the other files with the same spelling slips. In SdkUrl, the local isFist becomes isFirst in both the parameter-string and signing loops. In LoginHistoryService, the private dbManger field becomes dbManager in the constructor and in every query method. Each of these is also a private or local name, so the compiler will catch any use I miss.

No new test is really needed, because behavior must not change. A successful compile is the main check, since a missed use becomes an unresolved symbol. If there are tests around getAdsPlatformSdk, they should still show that it returns null when no config was read and loads the named implementation when one was. genParamsStr's output should stay identical: the first entry has no leading "&" and later entries are joined with "&".